When writing the plural-form file, SingleLemmsProcessing leaves the BufferedWriter open if any write call throws. Only the error handler runs, and the file handle leaks. The writer should always be closed, on both the success and the failure path, so files are not left locked or half-flushed.

Right now SingleLemmsProcessing creates a BufferedWriter through FileFuncs.createBufferedWriter with CP1251. It writes pluralName and then one "# form" line per attached form, flushes, and calls close() as the last statement inside the try. If any write throws, control jumps to the catch (Exception ex) and close() never runs. The writer leaks and the file may stay open or partly written. The fix is to put the writer in the try-with-resources header so it is closed automatically, then drop the explicit close(). I keep flush(); it does no harm before the automatic close. I prefer this to a finally block with a null check because it is shorter, and the same pattern is being applied to the reader in OmonScriptProcessing.

The existing catch still handles exceptions from the write calls and from closing. Exceptions from createBufferedWriter itself also stay caught, because the resource is opened inside the try. The file format does not change: the first line is the target name, then the form lines, in CP1251 with "\n" endings. A test should check that the file content is unchanged, and if possible that a failing write still leaves the file closed.